The feature-filling code in SwipeRules still casts values to double when it stores them in the F array. nc, kn and nSamp are widened to double anyway, so the casts are noise. Linters flag these as redundant casts. Clean them up here and in the other files that have the same pattern, without changing any computed value.

In SwipeRules, where D[nc-1][nl-1] and the skip counts produce the F vector, the code assigns nc, kn and nSamp to F[11], F[12] and F[15], each with an explicit (double) cast. F is indexed and written like a double array. For nc, kn and nSamp to be widened implicitly they must be narrower than double, probably int, so Java already promotes them on assignment and each cast does nothing. Dropping the casts leaves the stored values, the other F slots and the returned D[nc-1][nl-1] + term unchanged. I am not reworking the surrounding code. This is only about casts the compiler would insert anyway.

The same tidy-up applies elsewhere. In Dial.liveWeight the cast on bn before adding it to weight goes. In ZhPinyinEngine the (int) casts on Integer indices go, since unboxing handles them. In OursCePrefs the unchecked cast on mDe.getAll() and its @SuppressWarnings go. No behaviour changes, so existing tests should pass as they are. A check that the feature vector and liveWeight values stay the same is enough.